Two things misbehave on the inside-view screens. First, tapping a picture on any of the six inside screens (H0 through H4 and the skull) before its image has finished loading should do nothing, but it is not guaranteed to, and the tap might open a detail dialog for a spot that cannot be resolved yet. Second, when the reside host screen is rebuilt, for example on rotation, it should still hold exactly one inside view, and pressing Back should close the screen rather than leave an extra view behind.

The reside host test currently builds InsideResideActivity with setup().get() and checks only that findFragmentById on fragmentInsideReside returns InsideH4ActivityFragment. That check cannot catch a duplicate, because findFragmentById returns just one match. If the host adds its fragment in onCreate every time, a recreate would add a second copy on top of the one the fragment manager restores, and Back would then probably pop that copy instead of finishing the activity. The fix on the host side still needs a look, but the test has to prove the rebuilt state. I am switching to an ActivityController, calling recreate(), and checking that getFragments() has a size of 1. Then onBackPressed() should leave the activity finishing. After recreate I need host.get(), because the old activity reference is stale. This matches what the video reside test does.

For the tap, the inside fragments turn a tap on the SubsamplingScaleImageView into a source coordinate and probably look up a hotspot from it. Before the image is ready, that conversion probably cannot give a usable point, and the tap should simply be ignored. Under Robolectric the tiled image most likely never finishes decoding, so a freshly set-up screen is exactly the "not ready" case. The test sends an ACTION_DOWN and an ACTION_UP at 100,100, 50 ms apart, and asserts that no fragment tagged "InsideDialog" exists. It does this for every inside screen, because each fragment handles taps on its own and any one of them could regress.

I am using dispatchTouchEvent instead of performClick, since the view's gesture detector reads real motion events. The new code needs imports for assertTrue and ActivityController.